The feedback chat list's left and right message delegates keep the time label in a local called `textView1`. Next to `textView` (the message content), that name says nothing, so readers easily mix the two up. The time label should have a name that says what it holds. This is a pure readability cleanup: display and behaviour must stay exactly as they are today.

In `bindView`, the view for `R.id.tv_time` goes into `textView1` and the message body goes into `textView`. The time label is always shown at position 0. At later positions it is shown only when `getCreateTimeMs()` exceeds the previous bean's by more than 600000L, and hidden otherwise. It is then filled with `DateUtils.formatChatTime`, or with an empty string when the timestamp is 0. Reading that logic means tracking which of two near-identical names is the time label. I'll rename it `timeView` and touch only that local. Every comparison, constant and branch stays as it is. I'm keeping `textView` for the content view so the change stays narrow.

The right-side delegate has the same binding logic and the same local, so it needs the identical rename or the two classes drift apart. The same naming sweep also covers other vague names in the project, such as `View2` contract interfaces and `arg0`-style listener parameters. Those I'll handle as part of the broader cleanup, and they probably need their implementors checked. No new test is needed beyond confirming the code still compiles. Existing behaviour around the ten-minute gap and the zero timestamp should remain covered as before.